The login screen's toolbar has no logo, and its content can end up under the status bar when the window draws behind the system bars. The toolbar should get top padding equal to the top system inset, so its content stays visible below the status bar.

NavigationViews already holds small view helpers, such as the TabLayout content-description logic. It has nothing for a plain toolbar that must sit below the top system inset, and the login screen's toolbar carries no logo. I want a helper that takes a Toolbar and sets a ViewCompat window-insets listener on it. The listener sets top padding to insets.getSystemWindowInsetTop() and sets left, right and bottom padding to zero. It returns the insets unconsumed, so other views still get them. Then I call requestApplyInsets so the padding applies even if the insets were dispatched before the listener was attached.

Setting padding to zero on the other sides is acceptable only because this toolbar is not expected to have its own padding; that needs a look in the login layout. The login activity probably has to call this helper from onCreate, and that wiring still needs checking. A test should confirm the top padding matches the dispatched top inset, the other sides stay at zero, and the insets pass through unchanged.